The video encoding code in package unnamed imports JCodec classes from a codec.org.jcodec namespace, such as H264Encoder, MP4Muxer and Picture8Bit. Those classes live under the standard org.jcodec packages, so the imports do not match the library as it is packaged. The encoder, and the decoder that has the same imports, should use the library's normal package names so they build against stock JCodec.

Right now this encoder class imports all of its JCodec types through a codec.org.jcodec prefix. That covers the H.264 encoder, the muxer track and codec metadata types, the NIO helpers, the Picture8Bit, ColorSpace and Size models, the MP4 muxer and Brand, and the ColorUtil and Transform8Bit scaling helpers. The prefix does not match how the library names its packages, which is org.jcodec. The fix is to drop the prefix from each import and leave the class names unchanged. The code in the body should then compile as before, provided the referenced classes really live at those org.jcodec paths in the JCodec version on the build path. That needs a check, because Picture8Bit and Transform8Bit are not in every release.

I could instead relocate a copy of the library under the prefixed name. Normalising the imports is simpler and avoids carrying a renamed dependency. The decoder class in the same package gets the same rename, covering its adaptor, demuxer and RgbToBgr8Bit imports. I'll also search the project for any remaining codec.org.jcodec references and check that the build declares a real JCodec dependency. A useful test encodes a few frames to an MP4 and decodes them back, which shows both classes resolve and run against the library.